When loading the next page of ship certificates fails (for example, a network error), the list's paging position still moves forward, so the next "load more" skips that page and those certificates never show up. A failed page load should be retried at the same page.

The doc comment on getShipCertList says callers set mOffset and the filters first. So for a "load more" (clearFlag == 0) the offset is probably already advanced by mLimit before the request goes out. The success path appends results, but nothing undoes that advance on failure. The next scroll then asks for the page after the one that failed. I'll capture the offset into a final requestOffset and add a doOnError on the Rx chain that steps mOffset back by mLimit. I'm doing this in the chain rather than inside BaseObserver, whose error handling is probably shared and generic, so the fix stays local to this screen.

There are two edge cases. First, only page loads should roll back. A refresh or filter change sets its own offset, so I check clearFlag == 0. Second, if a refresh resets mOffset while the failed request is still in flight, I must not clobber it, so I roll back only when mOffset still equals requestOffset.

The anonymous class reads clearFlag, so it must stay effectively final. It's a parameter, but I still need to check that it isn't reassigned in the method.

A test should make a load-more fail and assert that the retry requests the same offset. It should also check that a refresh done during the failing call keeps its reset offset.